The start-sync activity still finds its pluggable classes through the old class registry: the sync progress screen, the sync service and the settings screen. Most of the codebase is moving to a single service locator for this. Unless this activity moves too, overrides registered with the locator are ignored here, and the old registry stays as a second mechanism that has to be kept alive.

Today AbstractStartSyncActivity calls ClassRegistry.getInstance() in three places. getApplicationHeaderView uses it to look up AbstractSyncProgressActivity. isServiceAvailable uses it to resolve SyncService before passing it to ServiceUtil.isServiceRunning. openSyncSettings calls lookupOrDefault with ISyncSettingsActivity, falling back to SyncSettingsActivity. SyncCompleteActivity and others are switching their lookups to ServiceLocator from com.renratro.android.util.locator. If this class stays on ClassRegistry, a replacement registered with the locator would be invisible here. The user could land on the default settings screen, or the service check could look for the wrong class.

The smallest fix is to swap the import and point each call at ServiceLocator.getInstance(), leaving the method names lookup and lookupOrDefault as they are. That keeps the fallback to SyncSettingsActivity intact. I am not adding a local helper or injecting the classes, because every sibling file takes the same direct singleton route. I still need to confirm that ServiceLocator actually offers lookup and lookupOrDefault with the same semantics. Other call sites use get, resolve and getImplementation, so the API may be a merged surface. Registrations made through the old registry also need to reach the locator, which is probably handled in application setup and is worth a check. A test should register a custom settings activity and check that openSyncSettings starts it. With nothing registered, it should start SyncSettingsActivity. isServiceAvailable should resolve the registered SyncService subclass.